The table border code, like the other border classes, has accumulated redundant noise. It has casts to types the value already has, a local variable that is assigned and then returned with nothing in between, and elsewhere names that do not say what a value means. This should be tidied up so the painting code is easier to read and maintain. Rendering must not change at all.

In TableBorder, the header check passes `table.getTableHeader()` through an explicit `(Component)` cast before handing it to `GraphicsUtil.isVisible`. A JTableHeader is already a Component, so the cast does nothing. The grid-color fallback casts `UIManager.getColor(...)` to `Color`, but that method already returns a Color. `getDraggedColumnIndex` declares `mcol` as -1, reassigns it from the ternary, and returns it, so it can simply return the ternary. None of this is a bug, only clutter. I'll keep the behaviour identical, including the null guards on the header and on the dragged column, and the -1 result when nothing is being dragged.

The same cleanup applies across the sibling borders. The double `(Color[]) (Color[])` casts shrink to one. Component casts on calls like `ComponentUtils.isCompact` come off, assuming those overloads accept a Component; that is probably true, given the existing cast arguments, but I should confirm it compiles. Unclear names get renamed: `isTEx` becomes `isTextComponent`, and the spinner's `editorHeight` is really an arc value passed to `paintSpinnerBorder`. No new tests are needed. If a test touches this code, it should check that `getDraggedColumnIndex` still returns -1 with no header or no dragged column.